The word-effect list item presenters no longer compile against the shared recycler presenter base. Its `bind` contract now takes a nullable model and a nullable `RecyclerAdapter.HolderContext` instead of `Any`. The dp and screen-width helpers also now live in `app.common.util.AppUtils` rather than the old extension package. The background loader needs to build again and keep rendering the rounded word background.

Right now `WordBackgroundLoader` overrides `bind(model: Any, context: Any)` and imports `getDpi` and `getScreenWidth` from `app.core.main.common.util.ext`. Those no longer match what the base `RecyclerPresenter` and the utility layer expose. The sibling holders (`WordBackgroundHolder`, `WordsNumHolder`) move to `bind(model: Any?, context: RecyclerAdapter.HolderContext?)`, so this class has to match that signature or the override fails.

I'll keep the body's existing casts (`model as WordModel`, `context as RecyclerAdapter.HolderContext`). They're still valid, and with nullable parameters a null model fails fast at the cast instead of partway through. For the helpers, I import `AppUtils.dp2px` aliased as `getDpi`, plus `AppUtils.getScreenWidth`. That way the Glide sizing and the `RoundedCornersTransformation` call sites keep their names and nothing else in the file needs touching. One thing still needs a look: whether `dp2px` takes the same argument types and returns the same unit as the old `getDpi`, so the corner radius and widths stay the same. A test should confirm the corner radius and width values match what they were before.